Tests that reach the login or home screen build those activities directly, so they skip the route a real user takes from the welcome screen. Each test that checks where the welcome screen routes has also copied the same looper-polling loop. Tests should start the app the way a user does, through the welcome screen, and follow where it leads. Then the activities under test get the intent the app really sends, and the routing wait lives in one place.

Today the welcome-routing wait is written out more than once. LoginTest runs it inline. WelcomeTest runs it inline and again in a private nextStarted helper. Each copy builds WelcomePageActivity, then keeps idling the main looper in one-second steps inside waitUntil until the activity has a started intent, and takes that intent. Other tests, such as LoginActivity in LoginTest and MainActivity in OrderListTest, are built with no intent at all, so the welcome screen's routing is never part of the path they test.

I'll put one protected helper in ServerTest that starts from the welcome screen and returns the next started intent. Subclasses then pass that intent into buildActivity. This uses the existing waitUntil instead of adding a new wait mechanism. Because launching now routes for real, each test has to set up state that sends it where it wants to go. LoginTest clears the advertisement so the launch goes to login rather than the ad screen. OrderListTest stores the onboarding flag and saved credentials so the launch routes to MainActivity. The tests should still pin down the destination class each launch reaches, and each test drops the imports it no longer uses.